The view dump for the star chart records where the GL chart is looking (azimuth, altitude) and the observer's latitude and longitude, but not the time zone. That leaves the sky state ambiguous when reading a dump, so the chart's UTC offset should be included too.

When the dump walker meets a StarChartGLSurfaceView, it appends a line with azimuth, altitude, latitude and longitude. It does this because the GL surface does not draw into the screenshot. What the chart shows depends on the observer's time as well as on position and direction. Without the time zone, two dumps that look the same can describe different skies. The chart exposes a timeZone field, and I am assuming it holds an hours offset from UTC.

I'm adding the offset to the same format string rather than giving it a separate line, so each chart's state stays on one grep-able line. I'll render it as "UTC%+.1f" so the sign always shows. That gives "UTC+0.0" for zero and handles fractional zones like +5.5. Zones with 45-minute offsets will be rounded to one decimal, which is acceptable for a debug dump. Locale.ROOT keeps the decimal point stable. I should check that timeZone is a float or double, because an integer field would make the %f conversion throw at runtime. A test should pin the exact suffix text for a positive, a negative and a zero offset.